Audio rows and lists read a player flag called "ready", but use it to mean the player is stopped. Several signatures also hide it behind names like z and z2. Rename it so the name says what it means, so that nobody inverts the play-state logic by mistake.

In this holder, bind calls updatePlayState with three things: whether the row's audio equals the player's current audio, player.isReady(), and player.isPlaying(). The doc comment then treats that second flag as "stopped". If the flag is set, the row shows the plain icon and no indicator. The same pattern appears in the other holders, adapters and activities' onEnabledChanged. AudioViewHolder goes further and names its parameters z, z2 and z3. Seeing "show the indicator when not ready" invites someone to "fix" the condition the wrong way.

I'd rather rename the player accessor to isStopped() than flip every condition to match a real "ready" meaning. A rename keeps the behaviour identical and leaves each branch as it reads now. So here I only switch the bind call and the comment. The player class itself probably needs the rename too, and every other caller, including the ItemPlayStateEvent construction, should move together. I still need to check that the renamed accessor returns exactly the state isReady() returned. A test should pin down three cases. A current row with the player stopped shows the plain icon. A current row that is playing shows the pause icon with animation. A current row that is paused shows the indicator without motion.